The world map screen has three bugs. A long drag across the screen is treated as a short tap, so the cursor jumps to where the drag began. In the small view of a map taller than it is wide, the cursor cannot move all the way to the bottom of the map. When that view is scrolled, the key hints and the overlay drawn on top of the map are drawn at the scrolled position and not at the screen's corner. The wanted result: drags leave the cursor alone, the cursor reaches the map's bottom edge, and the overlay stays fixed on screen. Tests should cover all three.

In WorldMapScreen's pointer handling, a tap is detected by checking that deltaX and deltaY, which are press minus pointer position, are both below constants8[19]. Because the deltas are signed, a drag down and to the right gives negative deltas, which pass the check. A long drag then moves viewX and viewY to the press point. Comparing Math.abs of each delta fixes this. The vertical bound is also wrong: maxViewY is computed from mapWidth, not from the image height. maxScrollY beside it already uses ScaledGraphics.getImageHeight(TileMap.mapImage), so on a tall map the cursor stops at the width. maxViewY should use the same height as maxScrollY. The clamp to screenHeight minus constants8[51] still applies after that.

In paint, the map and marker are drawn with the graphics translated by the scroll. super.paint(g) and the hint follow with that translation still active, which puts them off screen. I could pass the translation around, but resetting it with g.translate(-g.getX(), -g.getY()) just before super.paint is the smallest change. It also leaves the graphics at the origin afterwards, and that is something a test can observe.

In WorldTest, paint() needs to return the ScaledGraphics it used so the test can read getX and getY. The cursor fields are private statics, so I'll read viewX and viewY through reflection with a small helper. The first test does a press at a quarter of the screen, two drags, and a release at three quarters, all between frames. It then asserts that viewX is unchanged. The second test swaps TileMap.mapImage for a 120-wide image that is 100 pixels taller than the screen. It opens the small view and holds key 8 until viewY reaches h + 100. After painting it asserts the translation is back at (0, 0). The test must restore the original image before closing the map so later steps are not affected.